The dedicated elytra render layer still uses leftover generic local names. The chest item is called chestPlate, even though it can be any chest-slot item. The wing texture variables are resourcelocation and resourcelocation1, so it is hard to tell the default texture apart from the player-supplied one. The neighbouring mixins are being tidied the same way. I want these locals to have names that say what they hold, with rendering left exactly as it is: the same early return, the same texture choice order and the same glint handling.

The layer's render method does the following today. It reads the player's chest-slot stack into chestPlate and returns early if that stack can fly as an elytra, because the regular elytra layer already draws it. Otherwise it looks at the extra elytra slot. If that stack is non-empty and is either the vanilla elytra or passes canElytraFly, the method starts with WINGS_LOCATION in resourcelocation. For an AbstractClientPlayer it then takes m_108563_ into resourcelocation1. If that is null, it falls back to m_108561_, but only when m_108555_ passes, m_108561_ is non-null and the CAPE model part is enabled. It overwrites the default only if the result is non-null. The chosen texture then feeds RenderType.m_110431_ for the glint-aware vertex consumer.

Nothing here behaves wrongly. The issue is readability. chestPlate suggests armour when the check really covers any chest item, elytra included. resourcelocation and resourcelocation1 differ only by a digit, even though one is the final texture and the other is a candidate from the player. I'll rename them to chestStack, texture and playerTexture. chestStack also matches the name already used in LivingEntityMixin, which keeps the chest-slot concept consistent across files. I'm keeping vertexconsumer and the p-prefixed parameters as they are, to keep the change narrow.

I considered folding the texture selection into a helper, or returning early from the client-player branch. Either would change the shape of the logic the comment carefully describes: the m_108563_ texture first, then the m_108561_ fallback under its three conditions, and the default kept unless the result is non-null. A pure rename keeps that order obviously intact. It also means the existing comment stays accurate without edits. Every use must be renamed consistently, including the argument to RenderType.m_110431_, or the file won't compile. Because these are method locals, nothing outside the method is affected.

A test should pin down the behaviour that must not move. A player with a flight-capable chest item gets no extra render. A vanilla elytra in the extra slot renders even when canElytraFly is false. The player texture overrides the default when present. The cape texture is used only when the first texture is null and all the cape conditions hold. A compile plus a quick in-game look at both a caped and an uncaped player should confirm nothing shifted.